The JsResult cancel and click listeners store their selector in a field named `which`. Android already uses `which` for the clicked button index, and onClick even takes a `which` parameter. The selector field should get a name that cannot be mistaken for the button index.

JsResultCancelListener takes a JsResult and an int in its constructor. It stores the int in a public final field `which` and switches on it in onCancel. Case 0 checks the result and dialog parameters. JsResultClickListener follows the same pattern, and its onClick also receives a `which` argument that it ignores. Its own comment has to explain that the stored field is a fixed kind, not the button. Using one name for two different meanings is confusing, so I am renaming the field and the constructor parameter to `kind` in both listeners. The switch logic and the assignment order stay the same.

The fields are public, so any code that reads `.which` on these listeners probably needs updating. I still need to check the other callers. A test should confirm that a listener built with each kind value still settles the JsResult exactly as before, including on cancel.